Downloading an emotion category from the emotion screen goes wrong when the server returns no emotion list or the request fails. The category is still saved as downloaded, and on failure the spinner keeps going. The screen should recover, letting the user see the category again and retry.

In the download callback, the response is parsed with ContextCommon.getGson into an Emotion.EmotionJsonEntity, and the list comes from getData(). Right now that list goes straight to ContextCommon.convertJsonToString. The category then gets setListEmotion, gets setDownloaded(true), and is written to the database, even when getData() returned null. The existing comment already admits this. So a response with no list leaves a category that is marked downloaded but has nothing usable in it. The onError path is worse: it only calls LogUtil.e, so progressBar stays visible and relDetailEmotion stays hidden. The user ends up stuck.

I'll check for a null list right after parsing, before anything is converted or persisted. If it is null, I show relDetailEmotion again and return. That way nothing gets marked downloaded. I could convert an empty list instead, but that would still save a category with no emotions, so I reject it. In onError I hide progressBar and show relDetailEmotion.

One thing still needs a look. The null-list branch may also need to hide progressBar, depending on where the success path hides it. A test should cover both cases, a response with no list and an error. In each case the category should not be marked downloaded, and the detail view should be visible again.